On the edit-profile screen, a user who has never chosen a sex is shown as "男" (male). This happens because an empty sex value is treated like a real choice. The sex field should stay blank until the user actually picks one, so the profile does not display a value they never set.

In refreshUserInfo, the sex label is filled whenever userItem.sex is non-null. Only "1" maps to "女". Every other non-null value falls through to "男". A user who never picked a sex probably has an empty string stored, not null. That value passes the null check, fails the equals("1") test, and ends up rendered as male. The null check is too narrow for how "unset" actually arrives.

I'll replace the null check with TextUtils.isEmpty, which covers both null and "". When the value is empty, sexText is not touched and keeps whatever text it had. The mapping for real values stays as it is. I'll leave name and school on their null checks and update the method comment to say that sex is skipped when empty. A test should check three cases: "" leaves the label unset, "1" shows "女", and any other non-empty value shows "男".